The location broadcast receiver and the SDK code around it call the location and reactive libraries through single-letter method names such as a, b, c, e and C. Nobody can tell what they do without checking overloads and argument types. That makes the location upload path hard to review and easy to break. I want the receiver, and the other SDK classes that use the same calls, to read in terms of the libraries' documented public methods. The behavior stays the same: filter on connectivity, then upload, log or debug the locations.

Today the receiver handles ACTION_PROCESS_UPDATES like this. It pulls a LocationResult out of the intent with LocationResult.a and reads the location list with C(). When the list is not empty, it picks the latest location with LocationHelper.Companion.filterLocationsByAccuracy and checks isEmergencyTracking. In both branches it subscribes to ConnectionObservable.check(context) through b(...) with a Func1 that passes only true connection states, then c(...) with an Action1. The passive branch calls handlePassiveState. The active branch calls handleActiveState with finalResult.C() and then debugLocation. handleActiveState chains .a(Action1<Void>) onto updateEventLocation. These letters say nothing. The only way to tell which operator is meant is the argument type: a Func1 returning Boolean is filter, and a terminal Action1 is subscribe. The same letter means different operators on different calls. a is subscribe in one place and doOnError in another, and b is filter on the connection stream but doOnNext on the organization chain. So even reading the code correctly is fragile.

I will use the documented names: extractResult and getLocations on LocationResult, filter and subscribe on the connection observable, and subscribe in handleActiveState. I am renaming each call, not rewriting the chains, so what gets filtered and what each callback does stays the same. The other SDK classes use the same kind of calls and need the same treatment. That includes the LocationWebService chains (subscribeOn io, observeOn mainThread, from, map, toList, flatMap) and the ZensaRixSDK and view chains. Every chain has to be mapped by argument type and order, especially where doOnError comes before subscribe. The old comment that mentions finalResult.C() probably also needs updating.

The risky case is a wrong mapping. For example, I might turn what is really doOnNext into filter, or swap subscribeOn and observeOn. A test should check these things:
- A broadcast carrying locations causes an upload only when connectivity is true.
- The emergency branch passes the full location list.
- An empty result does nothing.